In the train results list, a no-seat (无座) count that 12306 reports as 5 is shown as if tickets were available, while the seat-selection screen shows the same class as 无. The list should read it as 无票 too, so both screens agree and users are not misled.

The test already loads a results table, waits for four rows, and books from the first row (D8202). The other screen, 选择座位, treats a 无座 count of 5 as sold out and shows 无, but the list row apparently formats that raw count differently. I suspect the list adapter maps seat counts to labels with its own logic instead of sharing the rule the seat-selection screen uses. The fix should probably send both screens through one interpretation rather than patching a special case into the adapter, so they cannot drift apart again. I still need to check where that mapping lives.

For the test, I walk every line in the row's train_time_layout and every child in it. For each child I append the text of train_state_1 and train_no_seat to one running string, then, after all children, assert that this string contains "无座无票". That fixes the visible outcome without depending on which position the no-seat entry takes. The existing booking-click checks stay as they are.